The gas extraction inspection form pages only work inside one specific detail activity. They cast their host to that activity and read the worksheet from a static field on it. That means they cannot be reused in any other screen that needs to show the same pages or add and remove table pages. Several overridden methods also carry unclear one-letter names, which makes them hard to read and maintain. I want these pages to work in any host that offers the needed page-management operations, with the shared worksheet owned by the form fragment side. Behaviour should stay the same.

Today each gas extraction inspection page, FormGasExtractionInspectionFragment1 included, casts its context to FormDetailActivity in onAttach. If the cast fails, it logs the exception and leaves activity null. Whenever it binds, it reads FormDetailActivity.worksheetVo, both at inflation and in bindWorksheet. Pages 4 and 5 then call through activity (for example haveFragment(index)) to add or remove the 校准表, 校验表 and 标气表 pages. So the pages are welded to one activity class in two ways: the cast and the static worksheet.

I'll break both ties. The activity field becomes a host contract type, FormHost, and onAttach casts to that. Any activity that implements it can then host the pages. The old behaviour of a logged failure and a null activity stays. The shared worksheet moves to a static worksheetVo on BaseFormInspectionFragment, which every page already extends. The pages then need nothing from a particular activity just to bind. I could have kept the static field on the activity and only widened the cast. That would still force every host to be FormDetailActivity or to reach into it, so it misses the point. While I'm touching these overrides, I'm renaming the unclear a(...) methods to initView, setupFragmentComponent and setData, and using DataBindingUtil.bind. With those names the overrides read as what they are. Probably the base types already declare these names, and that needs checking so the @Override annotations still compile.

Other code has to follow. FormDetailActivity, and any other intended host, probably needs to implement FormHost with the operations the pages call, such as haveFragment. Wherever the worksheet is assigned today has to assign BaseFormInspectionFragment.worksheetVo instead, or the pages will bind null. The same edits apply to pages 2, 4, 5 and the rest of this form. The builder calls on MaterialDialog in pages 4 and 5 also get readable names such as content, positiveText and onPositive.

A test should check several things. A page attached to a FormHost gets a non-null activity. A page attached to a host that does not implement it ends up with a null activity and does not crash in onAttach. After the base-class worksheetVo is changed, bindWorksheet pushes the new value into the binding. In page 1, a null binding still returns the inflated view.